When a bottom-bar tab shows the native bookshelf rather than a web page, switching to it can crash the app about half a second later. The delayed re-check of the current tab assumes every tab has a page fragment, but the bookshelf tab has none. Tapping the bookshelf tab should open the shelf reliably, showing its books and their cover images, with no crash.

Right now, after onTabClick runs for the current tab, a Handler posts a Runnable that fires after 500 ms. It switches on currentTabPosition and calls isAdded() on firstPageFragment, secondPageFragment, thirdPageFragment or fourthPageFragment, clicking the tab again if that fragment is not added yet. The comment above it claims those fields are always non-null by then. That holds for web page tabs, but a tab backed by the native bookshelf never sets its field, so the field is null and the isAdded() call throws. The shelf itself is added at once, so it does not need the retry.

The smallest correct fix is a null check in each of the four cases, so the retry only fires for a web fragment that exists and is not yet added. I could give the bookshelf tab a placeholder fragment instead, but that would add meaning to a field that has none for this tab. The comment also needs rewording so it describes the null case. A test should tap the bookshelf tab, wait past the delay, and check that the shelf lists its books and that an item's cover image loads.